BooleanParcelable is hard to read. Its constructor parameter is named z and gets boxed through Boolean.valueOf before it is stored in a primitive field. The equals and writeToParcel methods also use opaque local and parameter names. I want the class to read like maintained code, with descriptive names and no pointless boxing, while serialization and equality behave exactly as they do now.

The constructor takes `boolean z` and assigns `Boolean.valueOf(z)` to the primitive field `value`. That boxes the value and then auto-unboxes it straight back, which is noise and hides intent. I name the parameter `value` and assign it directly. The stored result is identical, so nothing changes for callers. In `equals`, the cast local becomes `other`. In `writeToParcel`, the flags parameter `i` becomes `flags`, and the `beginHeader` local, which holds the value later passed to `ParcelWriter.endHeader`, becomes `start`.

The 20293 header id, field id 1, size 4, and the int 1/0 encoding all stay as they are, because this is a rename-only pass. I'm leaving the `i2`/`z` temporaries in the write path alone. A ternary would be tidier, but it isn't needed for this. Other files are being cleaned up in the same spirit, so I should probably keep their naming consistent. A test should round-trip both true and false through a Parcel with the creator and check that the results are equal. It should also confirm the written int is 1 or 0 under field 1, so the wire format stays unchanged.